The attestation helpers build every error message through the `ERROR` constant of the device-fingerprint error type. That ties plain certificate-parsing code to an unrelated error value just to get a formatter. The null-certificate, missing-extension, missing-JSON-payload and unexpected-ASN.1-type failures should get their coded messages from a standalone, general-purpose formatter instead. Each message must stay exactly as it is today, with the same code -2104 and the same text, so anything that reads these messages or their codes keeps working. Other callers across the project are moving the same way.

Today every failure path in `AttestationUtils` calls `DeviceFpError.ERROR.formatCodedMessage(-2104, ...)`. The paths are: the null certificate and missing extension in the JSON extraction, the missing brace-delimited payload, the null certificate and missing OID in `extractAttestationOctets`, the non-`DEROctetString` target, the `IOException` wrap, and the two type checks in the sequence reader. The formatting is reached through one constant of an error type whose name points at device fingerprinting. It is unclear why formatting lives on that constant rather than somewhere neutral. Either way, this utility only needs "format a code plus a message", not an error value.

I plan to move these calls to a dedicated singleton, `ErrorFormatter.INSTANCE`, exposing the same `formatCodedMessage(int, String)` signature. Keeping the method name and argument order means each call site changes only its receiver. The code (-2104), the message strings and the surrounding control flow stay untouched.

I considered turning the method into a static helper on the existing error type. But that keeps the coupling I want to remove. A separate formatter object also lets other modules use it without depending on the fingerprint error enum. Adding a local private helper inside `AttestationUtils` would work for this file alone. It would not serve the other callers that are being migrated together.

The exceptions must not change. The JSON path still throws a plain `Exception`. The octet and sequence readers still throw `CertificateParsingException`, and the `IOException` branch still passes the original exception as the cause. Several messages are built first and then reassigned through the formatter: the extension-length message, the "Expected DEROctetString", "Expected octet stream" and "Expected sequence" messages, and the parse-failure message. I need to keep that ordering so the formatter receives the fully concatenated text. The null-handling in the class-name ternaries stays as is. The exact output of the new `formatCodedMessage` probably needs to match the old one byte for byte, because callers may parse the code out of the message. I still need to check that the new formatter reproduces the old layout, and that it does not depend on state the old enum constant carried.

Beyond this file, every other user of `DeviceFpError.ERROR.formatCodedMessage` needs a look so the old path can be retired consistently. Imports have to resolve in this class; whether the new formatter sits in the same package needs confirming. The related scheduler and sensor-window edits are separate adjustments going in alongside and do not interact with this formatting.

A test should pin the message contents. Calling `extractAttestationOctets(null)` should raise `CertificateParsingException` whose message equals the formatter's output for -2104 and "x509 certificate is null". A certificate lacking the attestation OID should produce the "Did not find extension with OID" message. A malformed extension should surface the `IOException` as the cause. Ideally one test also asserts that the new formatter's output equals what the old enum constant produced for the same inputs.